The page model in the point-details pager adapter has confusing names. The field holding the delete key for a files page is called `fileCategory`, but it is really just a tag handed back to the delete callback. The HTML page's `html` field does not make clear that it holds source markup. Callers also have to call a separate setter method to replace the pages, and they cannot read the current list back. I'd like the fields named `fileTag` and `htmlSrc`, and the page list exposed as an assignable, readable `pages` property. Assigning it should still fully replace the pages and refresh the pager.

Today the adapter keeps a private mutable list of `Page` objects, and `setPages` clears it, adds everything from the caller's list, and calls `notifyDataSetChanged`. `Page` carries `fileCategory`, which is only passed to `onDeleteFile` and checked for null before deletion is allowed. It also carries `html`, which is fed to `holder.bindHtml`. The names say more than the data means, and the setter-only API means nobody outside can see what is currently displayed.

I'll turn `pages` into a public `var` of type `List<Page>` with a custom setter. The setter stores `pages.toList()` so the adapter still holds its own copy and later edits to the caller's list don't leak in. It then calls `notifyDataSetChanged`, because no diff is computed. This keeps the old copy-and-rebind behaviour but lets callers assign and read through one property. The getter returns a read-only `List`, so exposing it doesn't let callers mutate the adapter's state. `getItemCount` keeps reading `pages.size`. In `onBindViewHolder` I'll switch the HTML branch to `page.htmlSrc` and the files branch to `page.fileTag`, both for the `allowDelete` condition and inside the delete lambda. There the local name `category` can stay, since it's only a lambda parameter. The KDoc on `Page` must mention the new field names.

Renaming constructor parameters and removing `setPages` breaks any caller that uses named arguments `fileCategory =` or `html =`, or calls `setPages(...)`. I still need to look for such call sites and move them to `fileTag`, `htmlSrc` and `adapter.pages = ...`. A test should pin down three things. Assigning `pages` and then mutating the source list leaves `itemCount` unchanged. Reading `pages` returns what was assigned. A files page with a null `fileTag` offers no delete, and a non-null one passes that tag to `onDeleteFile`.